In DefaultServers, the part of the code that checks a server domain's leading label stores that label in a variable called parts0. The name suggests a split array that the code never creates, so the check is harder to read than it should be. Rename it so the name says what the value is. Behaviour must not change.

The code takes everything before the first dot of the domain, lowercases it with Locale.US, and compares it to "imap", "pop3", "pop" and "mail". If any of these match, it returns the domain unchanged. The name parts0 looks like a leftover from an older split-based version. It is really the first label of the hostname, so firstLabel is the accurate name. The change only touches that local variable and the four expressions that read it.

I am keeping everything else as it is. That covers the already-lowercased value still going through equalsIgnoreCase, the dot != -1 guard, and the early return, so behaviour cannot drift. Dropping the redundant case-insensitive compare or switching to a split would be reasonable, but it is out of scope for a rename. Existing tests for inputs such as "mail.example.com" and "imap.example.com" should keep passing untouched. No other code needs updating because the variable is local.